A user who has member permissions on a dimension can manage the members assigned to them, but not the shared copies of those members. Shared members should follow the permission of the member they share, so the user can also manage those copies.

The helper collects the member ids a user may manage on a dimension. It queries epbs_memberperm for the current user and returns the set of "member" values, or null when the set is empty. A null means no restriction. That set holds only the source members that were explicitly granted. A shared member is a separate record that points at its original through refmember, so it is never in the set and the user is refused on it.

My fix keeps the null-when-empty behaviour unchanged. When the set is not empty, I get the member tree entity for this dimension through EpbsModelCacheHelper, using modelId, dimensionId and getDimType().getMemberTreemodel(). I then query that entity for rows whose refmember is in the granted ids and add their ids to the set. One query is enough, since shares point straight at the source member. The sharing test that refuses a duplicate number under the target also changes. It probably should check that a permitted user sees the same refusal when moving a shared member.